The option-trading view models still import helpers from short, bare packages such as prefs, binding, rxbus/bus, functions and utils, and call them through names like SpUtils.getInstance(), RxSchedulers and Logger2. These do not line up with the MVVMHabit framework and RxJava packages the rest of the app builds against, so the history and order screens cannot be compiled alongside it. The view models should use the same framework binding commands, event bus, logging and scheduler helpers, the RxJava functional interfaces, and the app's storage preferences as everything else, with no change to behaviour.

Right now ExerciseHistoryViewModel imports SpUtils from prefs, BindingAction and BindingCommand from binding, RxBus and RxSubscriptions from rxbus, Action and Consumer from functions, and Logger2 and RxSchedulers from utils. In loadHistory it reads the login flag through SpUtils.getInstance().getBoolean("sp_login"). It composes the query with RxSchedulers.bindToLifecycle and RxSchedulers.schedulersTransformer, and it logs failures with Logger2.logError. The bus subscription for OptionHoldHistoryBean reads the same login flag again. Its io.reactivex.disposables.Disposable and me.goldze.mvvmhabit.http.BaseResponse imports already point at the real libraries, which makes the other imports stand out as the odd ones.

The cause is naming, not logic. The bare packages are probably not the ones the project resolves. The sibling view models show the same thing in a looser form: Logger2.error sits next to Logger2.logError, RxSchedulers.bindLifecycle and ioMain sit next to bindToLifecycle and schedulersTransformer, and a response type is called a_2. So I map each helper onto its framework equivalent. Binding commands come from me.goldze.mvvmhabit.binding.command, the bus from me.goldze.mvvmhabit.bus, and logging and schedulers from KLog and RxUtils in me.goldze.mvvmhabit.utils. Action and Consumer come from io.reactivex.functions, and SpUtils comes from app.storage with getDefault() as its accessor.

I could add thin adapter classes under the old package names and leave the callers alone. That would keep two vocabularies in the codebase and hide which library is really in play. Rewriting imports and call sites is mechanical and makes each dependency explicit. I am careful to change only names, though. The login early return still clears exerciseList and flips listChanged, and the doOnSubscribe and subscribe structure is untouched. KLog.e receives the same throwable.toString() that Logger2.logError did.

This is not isolated. OptionOrderViewModel, OptionSuccessHistoryViewModel and OptionOrderHistoryViewModel need the same mapping. That includes the getInt("key_option_simulation_real") check, and in two of those files a_2 becomes BaseResponse. Other files probably need it too, so I'll search for remaining imports from prefs, rxbus, bus, binding, functions and utils. One thing still needs a look: a sibling calls RxBus.getDefault().observeEvent while this file uses toObservable, so whichever one the framework bus lacks will need fixing. I also need to confirm that app.storage.SpUtils really exposes getDefault with getBoolean and getInt. And the Consumer and Action anonymous classes must match the io.reactivex signatures, since Action.run already declares throws Exception.

The first check is that the module compiles. Past that, a test should pin down behaviour. With "sp_login" false, loadHistory should empty exerciseList, toggle listChanged, and make no API call. With it true, it should query with the page string and exerciseType and call the queryExerciseHistory endpoint. An error from the stream should be logged and never rethrown.